The general-purpose helpers (null-or-empty checks, safe number parsing, two-digit padding, device-model checks) live in a class whose name ties them to the heart band. Screens, services and data managers all import them under that name. This misleads readers and clashes with how the helpers are actually used across the app. The helpers should sit under a neutral, app-wide utility name, and every caller should be updated so the project compiles. Firmware display, weather, sleep statistics and upgrade routing must behave exactly as before.

Today DeviceInfoAct calls HeartBandUtils in two places. One reads the cached "GUJIAN_VERSION" string: when it is not null or empty the label shows it, otherwise it shows R.string.unknow. The other is showGuideOverlay, which picks a path in this order. With no device model it shows the device_update_tip toast. An I6 device model opens DeviceActivity, isF1OrPModel opens DeviceActivity038, and anything else opens DFUAct. WeatherService, SleepDataManager and DeviceDataHandler lean on the same class for isNullOrEmpty, parseIntOr, parseLongOr, padTwoDigits and the model checks. Nothing here is broken in behaviour. The problem is that the class name is misleading.

I am renaming the class to CommonUtil and updating every call site, not adding a forwarding alias under the old name. With the old name gone, the compiler finds every remaining caller for me, and no deprecated shim lingers. The cost is that the rename has to reach all importers at once, including files beyond these, so I still need to grep the whole project for stray references. I also need to confirm that every method keeps its exact signature and semantics: hasNoDeviceModel and isI6DeviceModel take a Context, while isF1OrPModel takes no arguments. While touching DeviceDataHandler, I am switching its getDaySleepSummary call to getSleepDayData, which SleepDataManager already uses internally. I should check that the two return the same map shape before relying on that.

A test should pin the unchanged behaviour. showGuideOverlay should route the four cases in the same order, and the firmware label should show the cached value or the unknown string for null and empty input. The parse helpers should still fall back to their defaults on bad input.